The click action in the player package that starts playback stores its constructor arguments in fields named key, listener, stackTrace and type. Those names do not match what the fields hold: the URL to play, the player view model, the item's slug and the file id. Anyone reading or changing this action has to trace each field through playUrl and loadFile to learn what it carries. The fields and locals should carry names that say what they are, matching the names PauseObserver uses for the same data. Behaviour must not change.

ActionRunner takes a string, the view model, two more strings and a mode int. It puts the first string in type, the view model in listener, the second string in key and the third in stackTrace. invoke then does the same thing in all three switch branches. If type is non-null, it calls playUrl(type, key). Otherwise it calls loadFile(stackTrace). So type is the URL, key is the slug passed alongside it, and stackTrace is a file id. None of the current names says any of that. The comment on invoke repeats the same confusing names.

I am renaming the fields to url, viewModel, slug and fileId. These follow what the values feed into: playUrl takes a URL, loadFile takes a file id, and PlayerViewModel already uses currentFileId. PauseObserver is getting the same treatment (slug, title), and PlayerViewModel's imageName becomes reportDownloadProgress, so the player classes share one vocabulary. I could fold the three identical branches into one, since switching_field makes no difference here, but I am leaving the switch as it is. A rename should stay a rename, and collapsing the branches is a separate decision. Inside each branch I rename the locals (url, url2, url3) and pass this.fileId straight to loadFile. The stackTrace temporaries only copied the field and did nothing else.

The constructor parameters keep the same order and the same assignments, only under the new names. Callers that build ActionRunner positionally are therefore unaffected. The fields are public, though, so any code that reads actionRunner.type, .key, .listener or .stackTrace directly will stop compiling. I still need to search the project for such reads and update them. The same applies to external callers of imageName on the view model. The comment in invoke also needs its names updated.

The null check is unchanged. A null URL still sends the call to loadFile, even when the slug is set, and the file id is never read when a URL is present. A test should pin this down for each mode value. With a non-null url, playUrl must get exactly (url, slug) and loadFile must not run. With a null url, loadFile must get fileId. invoke must return core.UnitValue.INSTANCE in both cases.